Several NFC reading activities contain leftover statements that do nothing. Bare `e.message` and `javaClass.name` expressions are evaluated and thrown away, and local variables such as `sessionId` only copy `token`. In `EmiratesIdNfcActivity` these sit in `handleError` and in the upload path of `postData`. They clutter the error handling, raise lint warnings, and suggest that logging happens when it does not. The wanted result is that these paths no longer contain dead statements, and that the upload and error behaviour stays exactly as it is.

In `EmiratesIdNfcActivity`, `handleError` hides the progress view and then evaluates `e.message` without using the result, before it walks the cause chain. `postData` copies `token` into a local `sessionId` that is passed only to `readIdCard`. Its catch block evaluates `javaClass.name` and `e.message` and ignores both. Nothing is logged or kept, so these lines are dead weight. They read like half-finished logging and mislead anyone who later tries to trace a failed upload.

The direct fix is to delete the unused expressions and pass `token` straight to `readIdCard`. Dropping the local is only an equivalence if `token` is a plain stored value. If it has a custom getter, reading it at the call instead of a few lines earlier could in principle differ, so I should confirm how `token` is declared. The other option the leftovers hint at is to turn them into real log calls. I'm not choosing that here, because adding logging would be a separate behavioural decision, and this is meant to be a cleanup that changes nothing.

The same pattern appears in the sibling `NFCActivity` classes, and I'm cleaning those at the same time. In one of them the stray expressions are more than noise: `Unit`-typed property getters such as `hideProgressView` and `showDataMismatchDialog` are "called" by reading the property. Those become real functions with explicit calls. For this file, no test should need to change. Any existing checks on upload success, on upload failure and on the `handleError` root-cause walk should keep passing unchanged.